When a tab's fragment view is torn down and rebuilt, for example after the fragment is detached and attached again, the Account screen stops showing the driver's name, mobile number and email, and its buttons stop working. Answers for FAQ links or logout that come back after the screen has gone can still open a new activity. The rebuilt Orders and Account tabs should show their data and work normally, a rebuild should not leave extra network receivers behind, and a late answer should open nothing.

In AccountFragment, nameText, mobileNumberText, emailText, faqLinksButton, changelanguageButton, logout and earningsButton are `by lazy` lookups on accountView. The comment above them says this directly: once resolved, they stay bound to the first inflated view. After a detach and attach, onCreateView inflates a new accountView, but these properties still point into the old hierarchy. Text gets written to views that are no longer on screen, and click listeners end up on dead buttons. The logout and getLinks observers are registered with requireActivity(). The existing comment notes that this keeps them alive as long as the activity lives and that each tap adds another observer. So a FAQ answer that arrives after the fragment is removed still runs and can start an activity.

The fix I prefer is to change each lazy property into a getter that calls findViewById on the current accountView. Clearing the lazies on view destruction is not possible, because a lazy cannot be reset, and moving to view binding would be a larger rewrite. For the observers I'll use viewLifecycleOwner, so they are dropped together with the view. The Orders tab and any network-state receiver probably have the same rebind issue and still need a look.

The test signs in and opens the Account tab, then records how many receivers are registered. It detaches and reattaches "orderFragment" and "accountFragment" and checks that the receiver count is unchanged. It checks that the rebuilt account view shows "Alex Rider", "+919876543210" and "alex.rider@example.com". Finally it taps faqLinksButton, removes the fragment, waits about a second, and asserts that no activity was started.